Inflating the grid card layout through `GridCardBinding.inflateWithComponent` does not give back a usable binding today. The grid card has no entry in the data-binding mapper, so the generic internal inflation path cannot build it. Callers need this method to return a working `GridCardBinding` whose layout, image, text and divider fields point at the real views, so the card can be filled in and shown.

Right now `inflateWithComponent` hands the work to `ViewDataBinding.inflateInternal` with `LayoutIds.gridCard`, no parent and no attach. That path depends on a data-binding mapper that knows the layout. `grid_card` has no mapper entry, so it cannot produce a proper `GridCardBinding`. The probable result is a null or unusable binding for every caller. I could add a mapper entry, but that touches shared registration code for a single layout. It is simpler and more contained to inflate the view directly with `LayoutInflater.inflate` and build the binding by hand. `GridCardBinding` is abstract, so I construct it as an anonymous subclass with `bindingComponent`, the root, 0, and each field looked up via `root.findViewById` using the matching `R.id`. The ids match the field names one to one, which keeps the mapping clear. This needs an import of `ir.brireto.cashbox.R`.

Behaviour stays the same otherwise: nothing is attached, so callers still add the root themselves. I still need to confirm that every id exists in the layout and that the argument order matches the constructor. A missing id silently yields a null field. A test should inflate the card and assert that the root and all seventeen view fields are non-null.